AppUtils2 has grown several names for the same operation: many methods simply forward to another with a different name. That makes call sites inconsistent and the helper class hard to read or change safely. The duplicate names should go, leaving one name per behaviour. Every caller, including the notification center's content-opening and sync code, must keep working exactly as before, and the project must still build.

In NotificationCenterFragment, openContent gets its intent from AppUtils2.getIntentForType and only launches when that intent is non-null. It closes the progress dialog with AppUtils2.hideProgressDialog in three places: the expired-content branch, and the two CompletionListener callbacks that run before the list-size checks. Elsewhere the same idea goes by other names, such as releaseResources in AssessmentCourseActivity.onDestroy. I'm keeping getContentIntent and dismissProgressDialog as the canonical helpers, so this file should call those. Both old names are probably thin wrappers, but I still need to check that each one forwards with no extra work. That matters most for the intent lookup, because the null check decides whether anything opens, and an unknown type must still come back null. Not every alias in AppUtils2 is a pure rename. parseErrorMessage, for instance, is being reworked to return "" on success. So I'm treating each removal as its own check rather than a bulk rename.

Once the wrappers are gone, any caller I miss stops compiling. That is useful: the build is the main guard, and I need to update every file that uses a removed name, not just this one. A test should confirm a few things. openContent for a known type builds the same intent as before. The expired path shows the "has content expired!" message and closes the dialog. Both completion callbacks close the dialog before the "No content found" and "No content received" toasts appear.